The oven program helper tile still reads appliance data through the old accessors. It takes the appliance group and haId from `calneTec`, the analytics context from `trackingInfo`, and it navigates through the old web-app direction. Other appliance tiles and view models now read identity, group and analytics from the shared appliance model information. This tile needs to do the same, so it keeps working as the old accessors go away. Visibility, the webapp URL and the tap tracking must behave exactly as they do today.

Today `isApplianceSupported` converts `ha.calneTec.group` through `EnumConverters.toDomainHomeApplianceGroup` before asking `isVisibleFor`. `openProgramHelperWebapp` builds the URI from `calneTec.haId` and then navigates with `ApplianceDashDirections.webappNavigation`. The tap tracking merges `haModel.trackingInfo.trackingContext` into the action map. The quick action and learning dishwasher view models are moving to `applianceInformation.identifier`, `applianceInformation.homeApplianceGroup` and `analyticsDataProvider.toAnalyticsMap()`. The quick action view model also already uses the `toDomainHomeApplianceGroup()` extension instead of a converter object. This tile is one of the remaining places on the old shape.

I'll follow the pattern those view models use rather than adding a local adapter around `calneTec`. An adapter would keep the old dependency alive. Using the extension on `homeApplianceGroup` keeps group mapping the same everywhere. The navigation call moves to `toExternalWebPage` with the same arguments, the URI and both `true` flags. The URI is still `backendCountry` plus the formatted `/program-helper-webapp?haId=` path. The only difference is where the id comes from, so the URL text must not change.

The order of the tracking map matters. `ACTION_TILE_TITLE` goes in first, then the appliance analytics, then `trackingContext`. Later keys win, so a clash should resolve the same way it did before. In the learning dishwasher view model `analyticsDataProvider` is used without a null check, so I'll call it directly here too. Other users of the removed import or the old direction name probably need a look.

Tests should pin down four things:
- `isApplianceSupported` gives the same answer for an oven group as before.
- The navigation URI contains `applianceInformation.identifier` in the expected format.
- The navigation uses the external web page direction.
- The "Tap.ActionTile" map has the tile title, the appliance analytics entries and the tracking context.